Setting the "ignore cipher block" property to "true" in the properties passed to TlvManager does nothing. When a terminal replies without a cipher block, scanAuthenticate still refuses the reply even though the setting asks for the block to be skipped. Deployments that rely on this option cannot authenticate. The configured value should be honoured, so that "true" skips the cipher block. A regression test should cover this.

In TlvManager's authenticate path, the check tests whether PROPERTYNAME_IGNORE_CYPHER_BLOCK is present and then passes its value to Boolean.getBoolean. That method does not parse its argument. It treats the argument as the name of a JVM system property and reports whether that system property equals "true". So a configured value of "true" looks up a system property literally named "true", which is normally absent. The condition is therefore false, the fixed 16-byte T part is never used, and the reply is handled as if a cipher block were expected. The fix is to parse the configured value itself with Boolean.parseBoolean. It accepts "true" in any case and treats anything else, including null, as false. The containsKey guard stays as it is, so an unset key behaves as before.

For the test, I build a TlvMessage reply that carries only an error-code TLV and no cipher block, and save it to bytes. I use a dynamic proxy as the MessageTransmitable that loads those bytes into whatever Persistent it receives. Then I construct TlvManager with a SHA-1 MessageDigest and a Properties object that sets the key to "true", and call scanAuthenticate("server", null). The test pins down that this call completes instead of refusing the reply, which is exactly what fails today.